The business type loading in the store presenter is written as a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance how the request is bound to the lifecycle, which threads it uses, or where results land. It should read as an ordinary RxJava chain, like the other presenters being cleaned up, while behaving the same.

Right now `loadBusinessTypes` creates the `StoreApi` service, calls `listShopCategories(cateId)` and then chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver...)`. The names are unclear. Reading them against the same pattern in the mail, goods type, share and gathering presenters, they are probably the lifecycle compose, the IO scheduler, the main thread scheduler and the subscribe call. I will spell them out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `Schedulers` and `AndroidSchedulers` at the top. I want one idiom across every presenter rather than a local helper that would hide it again.

The order matters and stays as it is: bind to DESTROY first, then choose the threads, then subscribe. This method returns void, so unlike the presenters that now return `Subscription` there is no return type to change here. The `ResponseObserver` body with `onSuccess` calling `view.showBusinessTypes(result)` is left alone. A test should check three things: the request runs off the main thread, `showBusinessTypes` is called on the main thread, and nothing reaches the view after DESTROY.